The book card's second-level button row still takes download status as the old type, while the rest of the app (library products, options sheet state, download progress mapping) is moving to a single shared one. It needs to match so everything builds and the Downloaded label and selection still work.

Right now `BookSecondLevelGroupButtons` takes `downloadStatus` as `DownloadState`. It checks `is DownloadState.Downloaded` twice: once to choose between `bookcard_action_has_downloaded` and `global_action_download`, and once to set `isSelected` on the download button. The producers of this value are switching types together: `LibraryProduct`, `OptionsViewState`, `computeDownloadProgress` and the flow collectors. So this parameter has to follow, or callers won't compile. I could convert between the old and new types at the call site, but that would keep two parallel status types alive. I'd rather retype the parameter and check against `Downloaded` directly. Its import probably needs a look.

The behaviour should not change. Only the downloaded state gives the "has downloaded" text and the selected styling. Every other state, in-progress ones included, gives the plain download label, and the button stays unselected. A test should pin both branches. Callers of this composable and their imports also need checking.